The beepme home screen still can't be opened through this part module: its fragment, its view model and the view models it pulls in for the task centre and the recommend country filter are not registered. The privacy settings screen and the account deletion flow are not registered either. Without registration these screens can't be created or injected, so the home tab and its startup dialogs never appear, and users have no way to reach privacy settings or delete their account from the app. All of them should be wired into the module so they build with their dependencies.

Today the module registers a handful of screens with the component: the telephone fragment and its empty fragment, the chat page fragment, and other recharge and mine pieces. It does this with the component's fragment, activity and viewModel calls. The new home screen (MainFragment), which runs MainViewModel's dialog chain and builds a SelectCountryDialog on top of RecommendSelectCountryViewModel, can only get its view models through getViewModel. Nothing here tells the component how to build them yet. The same gap exists for PrivacyActivity/PrivacyFragment and CancelAccountActivity/CancelAccountFragment with CancelAccountViewModel.

I'll follow the pattern the module already uses and register factories as lambdas, so every dependency is constructed explicitly. MainRepository takes the component's appExecutors. BackPackRepository has a no-argument constructor and creates its own ApiService lazily. TaskCenterRepository needs appExecutors plus a UserTaskApi created from HttpClientHolder's proto client. MainViewModel also wants a TaskCenterViewModel, so I'll build it with component.newViewModel, which should give MainViewModel its own instance and avoid tying it to whatever else holds one. I still need to check that newViewModel returns a fresh instance and not a scoped one. RecommendSelectCountryViewModel and CancelAccountViewModel have no constructor arguments, so a constructor reference is enough for each. I'll register TaskCenterViewModel ahead of MainViewModel for readability, although the factories are lambdas and probably don't depend on order.

The activities and fragments need their own registrations alongside the view models, or injection will fail when they are launched. The existing repository imports stay as they are. A test should resolve each new fragment, activity and view model through the component and check that MainViewModel gets a working MainRepository, BackPackRepository and TaskCenterViewModel. It should also check that asking for MainViewModel twice does not share one TaskCenterViewModel unless that is intended.